The local-list and popup helpers are hard to follow because their variable and parameter names are misspelled, cryptic or underscore-prefixed: `ressid`, `_index`, `arg_mt`, `music_popunwindwow`, `yys`, `han`. Someone reading the code has to work out what each one means, and the same odd names are repeated in the share listener and the delete-playlist handler. Every such name should be replaced with a clear English one that says what it holds. This is a readability cleanup only. Behaviour must not change at all: the same list item is shared or deleted, and the same carrier string appears in the no-ring message.

In MobileControl, `msgBox` takes a resource id named `ressid`. `showLocalPOPUP` receives `_index` and `arg_mt`, looks up the `plyList` with `adap.getItem(_index)`, inflates the popup layout into `music_popunwindwow`, and passes `_index` and `arg_mt` along to a `SharePopListener`. That listener stores both values in fields of the same names. After the share dialog finishes, it creates a `DelPlayListHandler` (held in a local called `han`) with those values. The handler deletes the row, removes the entry from the adapter's list, and calls `updatePlayList` only if the service's current type equals `arg_mt`. From that comparison it is clear that `arg_mt` is a list type, not a "mobile type". The ringtone branch keeps the localized operator name in `yys`.

None of this is a bug. The names simply don't say what the values are, and some are misspelled or look like leftovers. So I'm renaming by meaning. `ressid` becomes `resid`. `_index` becomes `index`. `arg_mt` becomes `listType`, because it is compared against `GetCurrentType()`. Both popup views become `popupView`. `yys` becomes `operatorName`. `han` becomes `handler`. I'm keeping the method names (`showLocalPOPUP`, `msgBox`) and the classes as they are. Renaming public or package-visible methods would spread into callers I'd need to check. Local and parameter renames can't break any caller, since Java binds arguments by position.

The renames have to match across the files that pass these values along. `DelPlayListHandler` gets the same `index` and `listType` fields and constructor parameters. Its local `_list` becomes `list`, which is fine because it lives in `handleMessage` and doesn't conflict with anything. I'm applying the same kind of cleanup in a few nearby places. In AsyncUtil, `ry` becomes `songs` and `hwnd` becomes `handler`. In AboutProgram, `About` becomes `about`. In ContentWeb, `urls` becomes `url`. In Player, `mb_image_` becomes `lyric_background`, `issetlrc` becomes `isLrcSet`, `SerchLrc` becomes `LoadLrc`, `setPlayTypeButtum` becomes `setPlayTypeButton`, and `_index` becomes `index`. Since `SerchLrc` and `setPlayTypeButtum` are method renames, I still need to check for every call site and for any reflection or XML `onClick` references before I'm sure nothing is left dangling.

The main risk is shadowing. In `SharePopListener`, the constructor parameters now have the same names as the fields, so `this.index = index` and `this.listType = listType` must keep the `this.` prefix or the final fields are never assigned and the class does not compile. The same applies in `DelPlayListHandler`. In `onClick`, the reference to `index` needs to resolve to the field, and it does, because no local with that name exists there. In `showLocalPOPUP`, the anonymous listeners capture the final parameters, so after the rename they must still see `index`. I should also make sure no anonymous inner class declares its own `index` or `handler` that would now hide the outer one. In Player, the local name `lyric_background` is the same as the `R.id.lyric_background` identifier. That compiles fine, because `R.id.` qualifies the constant, but it's worth a second look.

In AsyncUtil, the reverse-deletion loop over `songs` has to keep walking from `j-1-i` downward, so removing an item never shifts the indices that are still to be visited. Only the variable name changes there.

No new behaviour needs testing, so the useful check is that nothing regressed. Sharing from a local list's popup should open the dialog for the item at that position. Deleting an item after sharing should remove that same row and refresh the playlist only when the current list type matches. The no-ring message should still show the carrier name for unicom, telecom, and the default case. In Player, lyrics should still load through the renamed `LoadLrc`, and the play-mode button should still update.